The permission helpers for Activity and Fragment register their grant and denial callbacks through methods with unclear one-letter names, `a` and `b`. They should use the permission library's named callbacks, `onGranted` and `onDenied`, so the helpers compile against that API and read plainly.

Each helper builds a runtime permission request through `AndPermission.with(this).runtime().permission(...)`. It then chains `.a { ... }` for the granted case, and `requestPermission` also chains `.b { ... }` for the denied case, before calling `.start()`. Those one-letter names are unclear. The library's request builder calls these callbacks `onGranted` and `onDenied`, so I am switching the calls to those names. The lambda bodies stay the same: the call helpers still dial through `dialPhone(number)`, and `requestPermission` still runs `Permission.transformText(context, perms)` and joins the denied names with a full-width comma.

No other files change. Other files may still contain calls to the same `a`/`b` names, and those would need the same rename. I should search the project for any leftover usage. A test should confirm that granting CALL_PHONE dials the number. It should also confirm that denying permissions passes the joined, transformed names to `onDenied`.